The repository class that fetches the Xposed module list still imports LogUtils from the old utils package and calls the removed LogUtils.log. The logging helper now lives in the util package behind an instance accessor, so this file no longer compiles. It needs to follow the new helper so the build works again.

XposedModulesRepositry calls retrofit.getXposedModules() inside a suspend function and logs the raw result. It returns the result only when it is non-null, has code 200 and has non-empty data; anything else gives null. The problem is only the logging. The import points at com.selmetix.cotter.utils.LogUtils, and the call is a static-style LogUtils.log. Elsewhere in the project LogUtils is now imported from com.selmetix.cotter.util and reached through LogUtils.instance, with logDebug as the debug entry point.

I'll change the import and turn the call into LogUtils.instance.logDebug, keeping the same tag and message. I won't add a local alias or a wrapper, because the other call sites spell out the instance accessor directly and this one should match. The success check and the null return stay exactly as they are. Compiling the module is the real check. A test could stub the service and confirm that only a 200 response with non-empty data is returned.